A private `parseInt` helper in `SystemUtils` does nothing except forward to `DataConvertUtil.string2int`. This adds indirection, and its name suggests behaviour of its own. The video-size check should call the shared converter directly so the class carries no redundant helpers. The cleanup should not change behaviour.

The panorama-size check in SystemUtils reads the video width and height from a MediaMetadataRetriever. It passes each metadata string through a private `parseInt` method, and that method only returns `DataConvertUtil.string2int(value)`. The wrapper adds nothing. Its name also echoes `Integer.parseInt`, so a reader could assume it throws on null or malformed input, when it simply does whatever `string2int` does. Inlining the call at the two sites and deleting the wrapper keeps the result the same: the catch block, the finally cleanup and the final comparison (width and height both positive, and width equal to twice height) are untouched.

I prefer inlining over renaming the wrapper, since a one-line pass-through earns no name. I should still look for any other callers of `parseInt` in this class before deleting it; probably there are none. Similar cleanup is happening elsewhere, such as removing an unused `getSearchText`. A test should feed null or a non-numeric string into the size check and confirm the same false result as before.